Pressing back on two screens of the driver app misbehaves. On the registration-completed page, back should close the app just as the page's OK/close button does. On the main screen, back should send the app to the background the way Android's back does on an app's first screen. It must not rerun the start-up steps, reopen a page, or end the driver's current state.

Today back on these screens falls through to the default activity behaviour. On DriverRegistrationCompletedActivity, that finishes the page without going through its OK action, so the start-up steps are probably never told the driver chose to exit and may reopen something. On DriverMainActivity, finishing the activity likely tears down its controller and lets the start-up flow start the app again. I override onBackPressed on both. The registration page calls progressWidget.runIfEnabled(), the same path its close button uses, rather than duplicating the exit logic. The main screen calls moveTaskToBack(true) instead of finishing, so its task goes to the background with the activity still alive.

In StartTest I add two cases. The first is for a disabled driver: back on the registration page leaves nothing to follow, and the launcher is destroyed. The second is for the main screen: after back, following start-up returns the same main activity, the task is moved to back, and the DialogKind controller is not finished.